The mock test result row colours the correct-rate label with a static helper on PressTextView called setTextColors. The name is misleading: the call takes a normal colour, a pressed colour, an optional third value and a defaults mask. It sets state colours with defaults filled in, not plain text colours. The helper should carry a name that matches this, and this view holder should call it by that name. How the row looks must not change.

For a given correct-rate band, PracticeMockTestMainViewHolder looks up the R.id.a9n PressTextView through findCachedView. It reads two colours from BaseApplication's resources, R.color.ek and R.color.em for one band and R.color.ct and R.color.cv for the 80–100 band. It then calls the static PressTextView.setTextColors with the view, both colours, null and 4. The trailing 4 looks like a mask telling the helper to default the omitted argument. That fits a state-colour setter that fills in defaults better than a plain text-colour setter, so the helper is being renamed to setStateColorsWithDefaults.

This is a name-only change. Both call sites keep their arguments exactly: the same colours, Integer.valueOf on the second one, null, and 4. The branch conditions and the setText call using R.string.t7 stay as they are. The rename itself happens in PressTextView. Any other callers of the old name probably need updating too, and I still need to search for them. A build check is the main guard. A view test could also confirm that both bands still apply the same normal and pressed colours.